The generated binding classes refer to `IncludedLayouts` and `mapBindings` through `BaseBinding`, not through the data binding library's `ViewDataBinding` that actually defines them. They should reference the library class directly, so that the bindings resolve against the real API and keep compiling.

Right now `PasswordToggleEndIconDelegateBinding` declares its `includes` field as `BaseBinding.IncludedLayouts` and calls `BaseBinding.mapBindings` with a two-slot array, `includes` and `sViewsWithIds`, both of which are null. Its superclass is `ContentBinding`, and the same pattern repeats across the sibling bindings such as `WatchCardBinding`, `PathNode` and `ButtonBarBinding`. Those static helpers and the nested type belong to `androidx.databinding.ViewDataBinding`. Reaching them through an intermediate name is probably fragile: it depends on inheritance lining up, or on `BaseBinding` existing at all. So I'll import `ViewDataBinding` and qualify both the field type and the `mapBindings` call with it.

I'd rather not change the superclass chain, or alias anything through `ContentBinding`. The fix should stay purely a reference change. The slot count of 2 and the null arguments stay exactly as they are. Every binding file gets the same treatment. A test should inflate a few of these bindings and check that the mapped array sizes are unchanged.